From the exhibits list, tapping the available-offers entry should open the user's offers the same way the dashboard does: a popup with the offer title, description, redemption instructions and a Close button. Visitors browsing exhibits should see their viewed campaigns without going back to the dashboard.

The existing test in this class already checks that a logged-in user who has viewed campaign 3 sees a "Simulator Ride" popup with a Close button. The exhibits list, reached through the dashboard's exhibitors_img, has an availableoffers_layout entry. What it does on click still needs a look in the list activity. It probably either does nothing or does not load the user's viewed campaigns the way the working path does. I would rather reuse the popup-building code from that working path than write a second copy, so both places show the same four texts.

The new test follows the existing pattern. It logs in as user "1" and marks campaign 3 as viewed through the backend. It opens the dashboard, taps exhibitors_img, and takes the next activity with AppHost.startNext. Then it clicks availableoffers_layout and waits up to 50 iterations for the Close popup. It checks the exact text order: title, description, instructions, Close. The loading is probably asynchronous, so the test must wait for the popup rather than assert right after the click.